Several test Javadoc and inline comments still refer to "Job N" numbers, such as "Job 16 (CC)" and "(job 30)". Those numbers mean nothing to someone reading the tests today. Each test should describe itself in plain terms, with only the flavour tag (CC or JD) where it helps. That way the comments stay accurate and readable without any outside reference.

In the mine-fragment tests, the Javadoc on mineLogsInShowsAboutTextsAndLogsOut begins "Job 16 (CC):" and the one on jdSettingsSwitchMessagesAndInviteFamily begins "Job 16 (JD):". A set-up comment in the JD test also says the user verifies 翠苑一区 with its auth code "(job 30)". The rest of each sentence already says what the test does. The job numbers point at a numbering that the test code itself never explains, so I drop them. I keep "CC:" and "JD:" because they tell the reader which flavour the test exercises. That matters here, since one class covers both. The parenthetical in the set-up comment goes entirely. The call to XiaoQuRenZhengFragment.validateUserInvitationCode with SERVER.authCode(1) already shows what the step does.

This is comment-only, so test behaviour, assertions and names stay the same, and no new test is needed. The same prefixes appear in other test classes, including JDMainActivityTest, CCMainActivityTest, CCHomeFragmentTest, WXPayEntryActivityTest and CCCommunityAddFragmentTest, so I clean them in the same pass. Where a comment carries no flavour, such as "Job 15:" or "Job 1 and 4:", I drop the prefix and start the sentence directly. I should also search the remaining test sources for "Job" or "job" followed by a number so that none are left behind.